The brand live list item can crash while binding. The title is filled inside a guard, probably a null check on the model, but the watch count, heat, image, fee range and live badge are read from the model after that guard closes. If the guard fails, binding throws. Binding should not crash in that case, and it should display exactly as before for valid items.

In BrandLiveViewHolder the binding method opens a block, probably a mode null check. Inside it, the title is set or cleared to an empty string. After the block closes, the method calls getWatchNum, getHeatNum, getImgUrl, getJoinMinFee, getJoinMaxFee and isLive on mode with no guard. If the block's condition is the null check I expect, a null model gets past the title handling and then fails on the first getter. I'll confirm what the condition is before relying on that. The fix is to move those statements inside the same block so every field access shares one guard. I prefer this to early returns or a separate check for each field, because the guard already exists and keeping one scope keeps the method easy to read. The formatting stays the same: the "观看" suffix, the "min-max" fee string, the 2dp round image, and GONE rather than INVISIBLE for the badge.

No other file needs to change. A test should bind a null model and check that nothing throws. It should also bind a valid model and check the output: "120观看" for a watch count of 120, "5-20" for fees of 5 and 20, and the badge VISIBLE only when isLive is true, otherwise GONE.